MainAct cannot be started under Robolectric today. The data-binding mapper does not know the main activity's layout, so building its binding fails. The new tests for tab switching, interstitials and the fragments' tiles need the main screen to come up.

DataBinderMapperImpl picks a binding implementation by comparing layoutId against each R.layout entry in turn. It handles view_setting_item, view_setting_switch, act_web, fg_write, fg_draw, item_card_list and others, but not act_main. When MainAct inflates act_main, the mapper probably returns nothing, so MainAct's binding is never created. Everything built on it is then unusable, including binding.navigationBar and the fragments held in viewModel.
The fix is to add act_main to the chain, returning com.tordatix.coin.databinding.ActMainBindingImpl, in the same style as the other entries. That implementation class probably has to exist or be generated for the build, which still needs a look. Order does not matter, because each check is an exact equality. The tests should show that MainAct starts and that its three tabs are titled 首页, 读卡 and 我的. They should also show that choosing a tab makes its fragment visible and that interstitials are logged as expected.